The view models disagree on the names of the fields in the shared common UI state. Some use a loading flag and an error message field, and the notice screens use a differently cased loading flag with an error field. The result is hard to read and will not hold together once the state is unified. The laws screen should use the same loading and error fields as every other screen. It should also request its pages with an explicit page number and a consistent page size, so the first load and later loads line up.

Today LawsViewModel raises isLoading in init and then calls hitMainThings. loadLawsInitialData collects repository.getLaws() with no arguments and does nothing on Loading. On success or error it clears isLoading and isRefreshing, and on error it writes errorMessage, which clearError later nulls. Loading more calls getLaws(nextPage) with only the page number. The shared state is being reshaped around a single loading flag, isUiLoading, and a single error field, error. The Contact, DesktopLogin, Policies and NoticeList view models move to the same names, so every consumer of CommonUiState in this file has to follow.

For the laws calls I pass both arguments explicitly instead of relying on repository defaults. That is getLaws(1, 10) for the first load and getLaws(nextPage, 10) for the next. The page size then stays the same across requests, and nothing changes silently if the repository signature drops its defaults, which it probably does alongside getNotification's. The page-1 start should match whatever _lawsPagingState.currentPage begins at, which still needs a look. _lawsPagingState keeps its own isLoading field untouched because it is a separate paging state, not the common UI state. The comment about the caller setting the loading flag gets the new name too.

A test should pin down several things. Init leaves isUiLoading true until the first response arrives. Success clears both isUiLoading and isRefreshing, and error does the same while storing the message in error. clearError resets error to null. The first request asks for page 1 with size 10, and a later load asks for currentPage + 1 with size 10. Screens that read the old field names still need updating.